If someone presses Back to close the splash screen before it finishes, the app still opens the main menu a moment later. Closing the splash early should leave the app closed, with no menu appearing afterwards. A test should cover this case.

The splash activity, loading, starts a thread that waits and then, in a finally block, always starts Center and finishes itself. Because this runs in finally, the menu opens no matter how the wait ends. So if the user leaves the splash with Back, the thread keeps running and still launches Center. There is already an _active flag that the thread probably checks during its wait loop. I can set that flag to false in onDestroy, which should end the wait early. I also make the finally block start Center and finish only while _active is still true. I prefer this to interrupting the thread, because the finally would still run after an interrupt and open the menu anyway.

The test builds loading with Robolectric and takes it through setup, pause, stop and destroy. It then sleeps 2500 ms so the thread has time to finish, and asserts that getNextStartedActivity on the splash shadow is null.